The splash screen's delay setting is ignored: the ad loads the moment the screen asks for it, whatever delay is passed. The 8 second fallback to the home screen also starts counting at launch, even on a first run while the user is still reading the agreement dialog. If the user reads for a while, the app can jump home behind an open dialog. The splash ad should wait for its delay before loading. On a first run, the fallback should start counting only after the agreement dialog closes, whichever way it is closed. The launch tests should cover both.

Right now showSplashAdAt(int delayMillis) takes a delay but never uses it. It calls AdLoader.loadSplashAd straight away, with a callback that hides splashContainer in onReady and, in onDismiss, bumps adLoadCount and goes home once it reaches 2. In onCreate the fallback runnable is always posted on timeoutHandler with 8000 ms, even when the agreement dialog has just been shown. So the timer and the dialog run side by side, and a user who reads slowly is sent to HomeActivity while the dialog is still up.

For the delay, I'll post the existing loadSplashAd call, callback unchanged, onto a main-looper Handler with delayMillis. I'd rather not change AdLoader to take a delay. It is the SDK wrapper, and the delay is the screen's own business. Wrapping the call keeps onReady and onDismiss exactly as they are. Callers probably already pass the delay they want, so only the one method changes.

For the fallback, I'll post it in onCreate only when MyApplication.isAgreed() is true. When the dialog is shown, I'll post it from a dismiss listener on dialog.dialog instead. I could re-post it from the agree and cancel button handlers, but a dismiss listener covers every way the dialog can close with one hook. The back key does not close the dialog, and the test already checks that, so pressing back won't start the timer early.

The tests in LaunchTest have to follow the new timing. goesHomeAfterSplash assumed the splash was done 3 s after the ad state came in. It now has to take the number of seconds to advance, because an agreed launch waits out its 3 s delay and then the 3 s ad. The runs that go through the dialog use 4 s, which probably means a shorter delay after agreeing. Only the total is visible in the tests, so I'll pass it in rather than guess the split. I'll add an advance helper that moves the looper in 100 ms idleFor steps. A timer posted partway through, such as the delayed ad load or the ad's own timer, then runs on time and not in one jump. I'll use it wherever the clock moves across these timers, including the server-down case that checks adLoadCount at 7900 ms and the fallback 100 ms later.

The second launch in the grant test can no longer wait on real time for the splash to disappear. It should advance 3000 ms and then assert that splashContainer is GONE and adContainer has one child, which shows the ad waited out its delay before appearing. The single-launch test that idled 2000 ms now advances 6000 ms for the delay plus the ad. After destroy, it still checks that the 8 s fallback doesn't start home a second time.

The key new check goes in the agreement test. After pressing back, I'll idle 9 s and assert that the dialog is still showing and the activity is not finishing. That is longer than 8 s, so it would fail under the old behaviour. After cancel, the flow should still reach home, and the next launch should show the dialog again.